The playback controls in the map operation panel are confusing to maintain. The field called stopButton is the button users see as "Pause", and the field called pauseButton is the one labelled "Slow". Anyone changing the playback enable/disable logic has to work out which name means which button. The class also carries leftover clutter: unused spacing sizes and their import, needless copies of arrival and departure dates before formatting, and a misspelled local variable. Please tidy this up so the code reads the way the UI looks. The behaviour users see must stay exactly the same.

Right now the constructor builds a "Pause" action from stop.gif and keeps its button in stopButton. It builds a "Slow" action from slowRevind.gif, which adds 20 to SPEED, and keeps that button in pauseButton. The comment above the pause action says it only sets the suspend flag and leaves tripStarted true, so it really is a pause. The field name stop is wrong, and pause is being used for the slow-down button. The same mismatch shows up in the play action's enable block, in the order buttons go into playPanel, and in the three reset methods near the end that disable the playback buttons.

I'll rename along the lines of what each button does. The button labelled "Pause" becomes pauseButton, with pauseAction and pauseIcon. The "Slow" button becomes slowButton, with slowAction and slowIcon. Both renames touch the same identifier, pause, so I need to handle it with care and not as a blind find-and-replace. The old pause fields must become slow first, and only then can stop become pause. Otherwise the two buttons would end up swapped. I'll keep the icon file names and the visible labels as they are, because only the Java names are wrong. The other option would be to change the labels to fit the old field names, but that would change what users see, and that is not the goal.

After the rename, every place that lists these buttons should name the same objects in the same order as before: play, then pause, then slow, then fast forward in playPanel. The enable calls in the play action and the disable calls in each reset method should also cover the same objects in the same order. I'll check each block against its old version to confirm it. Those blocks are where a careless rename would silently change which button gets enabled.

The rest is small cleanup. The Dimension values d1 and d2 are created in the constructor and never used, so I'll drop them and the java.awt.Dimension import with them. In the stay-info and trip-info paths, the arrival and departure dates are copied with new Date(x.getTime()) and then only passed to dateFormat and timeFormat. Formatting doesn't change the Date, so the defensive copy does nothing, and I can pass the value returned by the report directly. If the getter ever returns a Date subclass, such as a SQL timestamp, the formatters should still produce the same text, since they read the instant through the Date interface. It's probably worth a quick look at the bean type to be sure. A null date would fail in both forms, so null handling doesn't change. The comment about formatting stored millis in the default zone still holds. Finally, restrcitedArea becomes restrictedArea in the location drawing callback. It is a local variable, so the JavaScript argument it builds stays identical.

I won't touch the SPEED arithmetic, the suspend logic or startPlay. Changing behaviour there is out of scope, and mixing it into a rename would make the result harder to review. I also won't rename the icon resources, because other code or assets may depend on those file names.

A test should pin down what users see. Before Play, the Pause, Slow, Fast and Dashboard buttons are disabled. After Play, those four are enabled. After each reset path, they are disabled again. The buttons appear in playPanel in the order play, Pause, Slow, Fast. Their labels and icons match the previous ones. A formatting check on a known arrival and departure instant should give the same date and time strings as before.